When a sentence in the repeat exercise is opened again after being scored, it should show its stored star score and its per-word colours. Pressing record on it should play back the stored recording, which must not be empty. Today this is not checked, so a regression in reopening scored sentences can go unnoticed.

The existing test in RepeatActivityTest records a sentence, waits for three stars, and stops there. Nothing checks what happens when the learner comes back later. Then the sentence should come back with what was stored: the three stars, "This" coloured color_green, "a little" coloured color_gray_BBBBBB, and a recording that actually plays. I'll extend the same test rather than write a new one, because the stored result only exists after the scoring run that the test already does.

I reopen RepeatActivity through the same microphone button on the book and wait for the outer ViewPager's adapter to appear. Then I wait for stars to reach 3. From the RepeatFragment's inner pager I read the first StudyWordVpAdapter item's text_content and check the colours with the existing colourOf helper. Last, I clear `played`, click text_record, and assert that the served file is longer than 44 bytes. That is probably just past a bare WAV header, so it proves the recording has real audio and is not a placeholder.